When saving or loading game values fails partway through, for example on a write or parse error, the opened file stream is left open because the exception is silently swallowed. A failed save or load should still release the file handle so descriptors don't leak.

Right now saveValues and loadValues each declare their stream (fos, fis) inside the try block, open a file in the documents directory, and close it only on the success path. Any exception after the stream is opened, whether from writing, syncing via getFD().sync(), or reading and parsing, jumps to an empty catch. That catch never closes the stream, so the descriptor leaks until garbage collection. Repeated failures could pile these up.

I'll hoist each stream declaration above the try, initialised to null, so the catch block can see it. In the catch I close it if it is non-null, wrapping the close in its own try/catch so a second failure stays silent, which matches the existing ignore-errors style. A finally block or try-with-resources would be tidier. But the success path already closes explicitly, and try-with-resources may not suit the older Android levels the code still branches for. Keeping the success path as is and only adding the cleanup in the catch is the least disruptive.

The null check covers failures before the stream is opened. If the exception comes from the success path's own close(), the stream gets closed a second time, which is harmless. A test should force a failure after the open and check that the stream ends up closed and loadValues still returns false.